The chat and video-call tests each repeat the same setup steps: log in as the seed doctor, tap the consult tile on the home screen, grab the next screen and let the app settle. This duplication is noisy and brittle. Any change to how a test reaches a home tile has to be made in every test. Test setup should reach a home tile in one step.

Right now ImChatTest.setUp does five things. It calls Phone.logIn with the seed doctor's number and password, which gives back a ShouYeActivity. It calls Phone.tap on R.id.zxzx, stores Phone.next() into tabs, and then calls Phone.settle(). VideoCallTest.setUp repeats the same sequence word for word. The only thing that differs between tests is the tile id, so I'm moving the sequence into a generic helper on Phone that takes the tile id and returns the screen typed as whatever activity the caller assigns it to, the same way next() already works.

Inside the helper the login result can be held as a plain Activity. That lets both test classes drop their ShouYeActivity import. The order has to stay exactly the same: next() is captured before settle(), and settle() still runs before the screen is returned. Otherwise tests could start poking at a screen that hasn't finished loading. Both setUp methods switch to the helper with R.id.zxzx. The tests themselves are the check. Their assertions should behave exactly as they did before.